The notification-handling service builds the Intent it uses to open screens under the name `i1`. It is reused across every branch: chat messages, group notifications, friend requests, and the fallbacks to the run screens or the main screen. The name says nothing about what the object is for, and it makes a long, deeply nested method harder to follow. I'd like the variable renamed to something that says it is the launch intent for whichever screen gets opened. Routing, flags and extras must behave exactly as they do now. This is part of a wider clean-up of unclear names.

Right now `onStartCommand`-style logic in NotificationService makes one empty Intent, `i1`, near the top. Every branch then sets its class, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity with it. Which branch runs depends on the notification type in the extras, whether ActivityStack has activities, whether it reports busy, whether the top activity is OutSideRunActivity or OutSideRunMapActivity, and whether UserPrefs says the user is logged in. The chat and group branch also fills a Bundle and calls putExtras. The MainActivity fallback for chat and for friend requests copies the whole incoming intent's extras. The same object is named `i1` at every one of these sites, and nothing about that name tells a reader it is the outgoing launch intent rather than something else.

The need is readability, not behaviour. The method is long and repetitive, and a reader has to keep track of two intents: the incoming `intent` and the one being built. A name like `launch` makes that difference obvious at each startActivity call. This fits the other renames going in alongside it, where `runRecord2` becomes `runRecord` on the record activity and its tasks and handler, and an awkward local in StepDetector becomes `outlierLimit`.

I'm choosing a plain rename over restructuring. The code invites restructuring: the "bring the run screen forward if it is on top and the stack is not busy" block is repeated almost word for word three times, and the MainActivity fallback appears several times too. Pulling those into helpers would be tempting. But that would change the shape of the control flow in a method with many nested conditions, and keeping it a pure rename keeps review trivial. It also guarantees nothing about routing changes. A later refactor can still extract the helpers.

Since this is only a name change on a local variable, the edge cases are about not slipping. Every use must be renamed, including the ones inside the type-2 group branch, where setClass comes after the bundle handling. The shared putExtras/startActivity tail after that branch must be renamed too. I must not touch the incoming `intent` parameter, because `putExtras(intent)` depends on it. The name `launch` has to not clash with anything else in scope; probably nothing in the method uses it, but I'll let the compiler confirm. The existing comments, including the mixed-language "must use this line" note, stay as they are.

Nothing outside this method refers to the local, so no other file needs updating for this rename itself. The other renames in the set, the activity field and the StepDetector local, are independent edits with their own call sites.

A test should confirm that routing is unchanged, because the names carry no behaviour. With a type-1 chat notification while an ordinary activity is on top, ChatActivity should start with `intent_user_id` in its extras and the new-task flag set. When OutSideRunActivity is on top and the stack is not busy, that activity should be brought forward instead. When the stack is busy, nothing should start. When there are no activities and the user is logged in, MainActivity should receive the original extras, and when logged out, nothing should be launched. Similar checks for type 2 and the friend-request path would cover the rest.